Some names in MainActivity's native bridge and memory check are vague. The `ndkOpenGLMain` parameter is called `deltatime`, though it may not be a delta, and the used-heap figure is a bare `d`. Clearer names would make the heap check and its 21000 KiB exit threshold easier to follow, with no change in behaviour.

Right now the memory check calls System.gc(), computes used heap as totalMemory minus freeMemory divided by 1024, stores it in an int named `d`, and calls System.exit(0) when 21000 < d. The comment has to explain that `d` is KiB of used heap. If the variable is called `usedKiB`, the unit and meaning are in the name, and the comment can drop the restatement. The comparison, the 21000 threshold and the exit call all stay the same. Only the identifier and the comment change.

For the native declaration `ndkOpenGLMain(long deltatime)`, I am renaming the parameter to `time`. Java parameter names do not affect the JNI symbol or signature, so the native side keeps linking. The value callers pass probably needs a look, to confirm the name fits what they send. Nothing needs a new test, because behaviour is unchanged. A build plus a quick run to confirm the native method still resolves is enough.